The listing screen for more activities calls the project's own Toast helper by its full package name in its error paths. That is noisy and inconsistent with the rest of the code. I want these calls tidied into plain, readable form while showing exactly the same messages.

In the response listener, when the server result is not a success the screen shows data.getMsg() through com.melvetia.commissionshop.ben.utils.Toast.show, written out in full. In onFailed it stops both refresh and load-more on mrl_moreactivity, then shows "网络请求失败" the same way. I only want the call sites shortened to Toast.show. Refresh handling and message texts stay as they are. This fits the wider cleanup elsewhere, such as dropping a redundant cast and a throwaway variable in RecommendGoodsFragment.

The risk is name resolution. A bare Toast only points at the project helper if the file imports com.melvetia.commissionshop.ben.utils.Toast. It must not import android.widget.Toast, which has no static show(Context, String) and would break the build. The full names were probably used to avoid that clash, so I need to check the imports and fix them. A successful build plus both paths showing the same text proves the change is behaviour-neutral.